The alphanumeric comparator carries leftover clutter that makes it harder to read than it needs to be. It runs a null check on values that can never be null and builds a string by concatenating a number onto an empty string. The digit-run variables are also named as if they held strings, though they hold integers. The code should be tidied up without changing how anything sorts.

In `compare`, `removePadding` is declared to return a non-null `String`. Its results are still stored as `String?` and then checked for null, with a `return 0` that can never run. I can make the types non-null and drop that branch. Inside `removePadding`, a parsed integer is appended to an empty local `str` and then `.toString()` is called on the result. That is the same as calling `toString()` on the parsed `Int` directly, so the local goes away. The try/catch stays, so input that does not parse still comes back unchanged. In the digit-run branch, `firstNumberString` and `secondNumberString` hold the results of `Integer.parseInt`. Renaming them to `firstNumber` and `secondNumber` makes it clear that `compareTo` is a numeric comparison.

None of this should change behaviour, so no callers need updating. The existing comment about digit runs beyond the Int range making `parseInt` throw out of `compare` is still true, and fixing that is outside this cleanup. A test should pin down the current ordering: "item2" before "item10", padded numbers equal to their trimmed forms, and non-numeric strings falling back to plain string comparison. Then the refactor can be checked as a no-op.